Several Robolectric test classes reach into SettingsTest just to clear AppCompat's remembered screens, which ties unrelated tests to one test class. Screens left over from earlier tests can also be recreated on a night-mode change. Every test should start clean, without depending on another test class.

Right now SettingsTest owns a public static forgetEarlierScreens. It reflects into AppCompatDelegate's sActivityDelegates and clears that collection. DailyVerseTest, QuickToolbarTest and VerseImageTest import SettingsTest only to call it in setUp or tearDown. That is an odd dependency, and test classes should not lean on each other. The helper belongs with the shared test utilities, so I am moving it into TestSupport and pointing every caller there. That includes SettingsTest's own setUp and tearDown, and it lets me drop the now-unused Field and Collection imports from SettingsTest.

I am also having readyDatabase call forgetEarlierScreens itself and reset the default night mode to MODE_NIGHT_NO. That way any test that readies the database starts from a clean state even if it forgets the call. The explicit calls in setUp and tearDown still do no harm: clearing an already-empty collection changes nothing. The reflection on a private field is fragile across AppCompat versions, but that risk was already there. The existing night-mode tests should keep passing without leaked windows.